The word detail screen still builds its full-size scaffold modifier from the old SizeModifiers helper. Size and padding helpers are being consolidated into one home across the UI code. This screen should take its fill-size modifier from there, so the layout stays the same and all screens read consistently.

Right now the composable in ComposeHelpers2 resolves its modifier (defaulting to EmptyModifier.INSTANCE), calls composer.endDefaults(), and passes currentModifier.then(SizeModifiers.fillMaxSize) into WordDetailScreens.DetailScaffold. The two composableLambda keys, the 0L and false arguments, and the trailing 24582 and 12 flags all stay as they are. Other screens are already switching their width and height helpers over to LayoutModifiers, for example fillWidth and heightIn. This screen is not the only one keeping older references; LanguageSamples still uses SizeModifiers.FILL_SIZE and SizeModifiers.FILL_WIDTH. I want it to use LayoutModifiers.FillSizeModifier.

I'm swapping in the shared constant rather than adding a new fill-max-size chain here, because the point is one canonical instance across screens. Before I do, I still need to confirm that FillSizeModifier really fills both axes the same way fillMaxSize does. Otherwise the scaffold could collapse or stretch differently. A UI test should check that the detail scaffold still fills the available width and height, and that any caller-supplied modifier is still applied before the fill.